The favorites screen no longer compiles against the renamed favorites view events and destination details model. The fragment needs to follow the new event names and the new field for the destination's location type, so that opening a favorite's details and closing the screen keep working.

The fragment observes `viewEvents` from the `FavoritesViewModel` on `viewLifecycleOwner` and branches on `FavoritesViewEvent.GoToDetailsEvent` and `FavoritesViewEvent.CloseEvent`. It passes `event.details.type` to `navigator.showDestinationDetails`. The event subclasses appear to have been renamed to `GoToDetails` and `Close`, and the details model now exposes `locationType` in place of `type`. Those are probably done elsewhere, which is why these references break. The simplest fix is to update the `when` branches and the property access here rather than add aliases to keep the old names. Aliases would leave two names for the same thing.

The behaviour stays the same. The `context?.let` guard still skips navigation when the fragment is detached, and the close branch still builds its result intent under `activity?.let`. Even though `when` is used as a statement, a missed branch over a sealed type would be flagged by the compiler, so the build would catch any other sealed subclasses that need handling. A test should pin down that a GoToDetails event calls `showDestinationDetails` with the details and their `locationType`, and that Close finishes with a result.